Android 12 and later require every PendingIntent to state whether it is mutable, and the app builds several with no such choice. The restore alarm scheduled in NotificationCenterService needs to keep working on current Android releases, and still replace its earlier alarm.

Right now the restore alarm builds a broadcast PendingIntent with request code 0 and flags 0. The comment relies on that pairing to get the same PendingIntent on every call, so each new alarm replaces the old one. On Android 12+ a zero mutability setting is rejected, so I'll pass FLAG_IMMUTABLE. The alarm only needs to deliver our own intent back to us, so nothing needs to fill it in. That fits the other alarm and notification call sites. The geofence intent is the exception and goes mutable.

The comment should then say "the same flags" rather than "flags 0". Replacement now depends on every call using identical flags. An alarm already registered with flags 0 from an older install may not match, which probably deserves a look. A test should check that repeated scheduling reuses one PendingIntent and leaves only one pending restore alarm.